When I reopen an item from the upload wizard to change only its caption and then tap 完成, the saved item loses its voice note. The same happens on a floor plan in the fourth step: the note left untouched comes back pointing at the wrong thing once the caption is changed, and the plan may also lose the building it belongs to. Editing a caption should change the caption and nothing else. The existing note, its duration and the plan's building link must survive the edit and reach the server as they were.

Every edit button in the wizard opens UploadVoiceActivity with "update" set and passes three extras: "value" with the item's cover URL, "time" with its voice duration, and "content" with its title. In update mode UploadVoiceActivity reads voicePath from "value". That is the image URL, not the note's URL. If the user never touches the recorder, nothing overwrites voicePath, so the result sent back holds the cover URL as its voice. The duration and caption round-trip correctly, which hides the problem until someone plays the note.

The fix is to pass the note's own URL under its own extra, "voice", taken from getVoiceUrl(), and have UploadVoiceActivity read voicePath from that. I could instead stop passing the cover URL in "value" and reuse that key for the voice. But "value" probably still feeds the cover preview and whatever the activity sends back as the cover, so changing its meaning risks breaking the image. A separate key keeps each field's meaning clear. Every call site has to pass it: the edit listeners in UploadTwoActivity, UploadThreeActivity and UploadFourActivity. A missed call site would hand UploadVoiceActivity a null voicePath, which is arguably worse than before. The comment in UploadThreeActivity that says no voice URL is passed becomes wrong and needs rewording.

The floor plan case has a second field at stake, buildingSellingId. I still need to check how UploadFourActivity's result handler rebuilds the item, because if it creates a fresh bean from the returned extras, the building id is dropped. While I am in UploadVoiceActivity, two nearby gaps are worth closing. Recording only stops on ACTION_UP, so a cancelled touch leaves the recorder running; stopping on ACTION_CANCEL too fixes that, and UploadVoiceAddActivity has the same gap. onPublishComplete also takes result.videoURL without checking retCode. A failed upload should dismiss the loading state and show descMsg instead of storing an empty URL.

The test should start from a saved draft in GlobalSPUtils under "UPLOADBEAN". The draft holds one floor plan with a cover, a title, a voiceTime, a voiceUrl and a buildingSellingId, and the test should load UploadFourActivity from it. It then taps edit, feeds the started intent into UploadVoiceActivity, changes only the caption, taps 完成, and delivers the result back. After submitting, the stored plan must still carry the same buildingSellingId and voiceUrl, with the new title. The assertion message should include the whole plan JSON so a missing field is easy to diagnose.